When a Gdt interstitial ad opens on Android versions above 11 and below 19, the bars are not hidden as intended. Each open also leaves a timer thread running afterwards. The bars should hide on those versions, and no thread should outlive its job.

When the interstitial opens, the code builds a Handler on the callback thread and a Timer. After 500 ms, the timer task posts a runnable to that Handler, and the runnable hides the system UI. For SDK_INT above 11 and below 19, it passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it asks for the wrong thing. The intended request is SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above is left alone. SYSTEM_UI_FLAG_FULLSCREEN only arrived in a later API level than the low end of that range. The constants are compiled in as ints, so the earliest versions probably just ignore the bit, but that is worth a look on an old device.

The Timer is never cancelled, so its background thread lives on after the one-shot task and builds up with each ad. I could swap it for handler.postDelayed, but I am keeping the change small: I make the timer final and call timer.cancel() inside the task after posting. A test should check that the decor view receives those two flags under an SDK in that range, and that no Timer thread remains after the task runs.